The test account helper can list an account's payments but cannot create any. The dashboard payment test needs a bKash payment that is started and submitted from "another phone" beforehand. That way the test can prove the app handles the server's refusal of a second payment and resumes the pending one. Without this, that path has no test.

OtherClient acts on the server as a second device for the same account. Today it can fetch the account's payments, newest first, but it cannot initiate or submit one. The new dashboard test needs a payment already in pending_verification when the app tries to pay. Then the server refuses a second payment with a 409 CONFLICT, and the app has to resume the pending payment, show its transaction id and update it rather than submit again. So I need a startPayment that posts to payments/initiate with an InitiatePaymentRequest for the plan and returns the paymentRefId. I also need a submitPayment that posts a SubmitPaymentRequest with the txn id and "bkash_manual" to payments/{id}/submit.

I build the bodies from the app's own request models through the existing call helper and json encoder. I don't hand-write JSON, so the shape probably can't drift from what the app sends. The text extension already returns null for a missing key, and the !! makes a missing paymentRefId fail loudly. The test should pin down three things: a single payment remains, its id is the pending one, and its status is pending_verification with the updated userTxnId.